In the login remind dialog, the hint calls on the username and password fields pass their string resource IDs through a needless (int) cast. The noise makes the setup code harder to read. The hints and behaviour must stay exactly as they are.

In LoginRemindHelper, the hints for usernameInput and passwordInput are set by passing R.string.login_account_hint and R.string.login_password_hint, each wrapped in an explicit (int) cast. Resource IDs are already int constants, so the cast adds nothing. It is probably left over from when some other overload had to be ruled out. Dropping the cast still sends the same value to setHint. The one thing to confirm is overload resolution: if the input view's type declares setHint with several signatures, an int argument must still pick the resource-ID version. An int literal from R can't silently become a CharSequence, so probably no other overload can be chosen. I still need a quick look at that type's declarations.

Nothing else in this method depends on the cast. The setImgRes calls, setPasswordInputType and the region-box logic stay as they are. No other files are part of the same cleanup. A simple test is enough here: render the dialog and check that both fields still show their localized hint text.